The Huffman-table builder in the abstract class sprKXa still uses its own nested `Table` holder, with fields `lengths` and `codes`. Neighbouring classes in the package have moved to the package's uniform naming scheme. This one is now out of step, so its callers and related classes no longer match. It should follow the same scheme, and table construction must behave exactly as it does now.

Today spr___22 takes a one-element `Table[]` and creates the `Table` if slot zero is null. It derives Huffman code sizes and codes from the class's table data and clears `lengths` through sprhjB.spr___21. It then fills `codes` and `lengths` for each symbol. A symbol above 15 for DC (or above 255 otherwise), or one whose length is already non-zero, is reported through this.spr__.spr___45 with sprHya.spr______23. The logic is sound. Only the names clash with the rest of the package, where classes such as the parse stack and notation declaration and many methods are getting names of the same spr form. So I rename the nested holder to sprKXa$1, `lengths` to spr__ and `codes` to spr___4. I change the parameter type of spr___22 and the allocation to match. I am not adding a wrapper or an alias type, because that would leave two names for one thing. The `$` in the new name is unusual but legal in a Java identifier.

The nested class is package-private, so anything else that reads `Table`, `lengths` or `codes` is probably in this package. I still need to search for callers that build the array passed to spr___22 and for any decoder code that reads the fields, and update them together. A test should check that the codes and lengths are the same as before for a known DC and AC table. It should also check that the out-of-range and duplicate-symbol cases still reach the error handler.